The connect screen no longer compiles against the assistance view model, whose assistance-selected flag is now read and written as a plain property rather than through setter and getter methods. Both connect-button paths should keep setting that flag the same way, so that a later connection still opens the assistance screen.

The connect button has two click handlers. In the first branch it sets the assistance flag and then navigates to SelectedFragment.ASSISTANCE. In the other branch it sets the same flag and asks the listener to connect a device. Both do this through activityViewModel.setAssistanceSelected(true). The view model probably now exposes isAssistanceSelected as a mutable property. AssistanceActivity already assigns it directly in setupViewConnect and reads it without parentheses in the CONNECTED handler, so the method call here no longer resolves. I will switch both handlers to assigning isAssistanceSelected = true. I am keeping the flag and the order of operations as they are. The only goal is to follow the accessor change, not to rework how navigation works.

The comment in this file still holds: the flag is set in both branches before navigating or calling the host. The assistance activity and FragmentGeneralInfo need matching accessor updates, and other users of the view model still need a check. A test should pin down three things. Tapping connect sets the flag to true in either branch. A CONNECTED event while CONNECT is current moves to ASSISTANCE only when the flag is set. Returning to the connect view clears the flag again.